The season-detail cache reports its null checks through a helper class with an unclear name, l_2 in package vj. Its calls take the name or message first and the value second, for example l_2.f("language", language). Nobody reading the code can tell what these calls check. Other classes in the project do the same through similar helpers, some of them in a different package. I want these checks expressed through the standard Kotlin intrinsics that the rest of the project is moving to. Null checks should read plainly and behave the same everywhere. The cache logic itself must not change.

SeasonCache guards its inputs and intermediate values with calls on vj.l_2. f is used for parameters: language in getCachedDetail, getCachedEpisode and putCachedDetail, and detail in putCachedDetail. e is used for the result of entrySet() on the ConcurrentHashMap, with the label "<get-entries>(...)", in both the expiry sweep and the eviction routine. The names f and e say nothing. The argument order is message first, value second, which is the reverse of the usual convention and easy to misread. The same pattern appears in the other classes changing alongside, such as SegmentPreferences, StreamSession and EpisodeVersionsKt. Some of those call uj.l_2 rather than vj.l_2, so the same check is spread over two unclear helpers.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the parameter value and then its name. checkNotNullExpressionValue takes the expression value and then its description. Where vj.l_2.a was used for string comparison, as in EpisodeVersionsKt, Intrinsics.areEqual is the matching call. I could rename l_2 and give its methods clear names instead. That would keep a project-local duplicate of what Kotlin already provides, though, and the other files are already switching to Intrinsics. So this file should follow that and import kotlin.jvm.internal.Intrinsics in place of vj.l_2. The argument order has to flip at each call. The value goes first and the same string literal follows unchanged, so any failure message still carries "language", "detail" or "<get-entries>(...)".

The change needs care on two points. The first is swapping the arguments correctly at every call site, so that no string ends up passed as the value being checked. If that happened, the check would always pass and a null language or detail would slip through. The second is leaving the cache logic alone. The key format showId:seasonNumber:language, the collect-then-remove expiry sweep, the strictly-smaller tie rule in eviction, and the locking in putCachedDetail all stay as they are. Once every use in the project is gone, the l_2 helpers may become unused, but whether to delete them needs a look across the whole codebase.

A test should pin down the observable behaviour. Calling getCachedDetail, getCachedEpisode or putCachedDetail with a null language, or putCachedDetail with a null detail, must throw a NullPointerException whose message names the parameter. A normal put followed by a get for the same show, season and language should return the stored detail. A different language should miss.